The phone field on the login screen reformats numbers into space-separated groups as the user types, but nothing checks what happens when the user edits in the middle of the number. We want a regression test proving mid-number edits keep every digit and leave the cursor where the user expects.

As far as I can tell, the phone EditText (et_phone) in LoginActivity regroups its digits with spaces after each edit, as 3, 4, then 4. The existing tests in LoginActivityTest cover the login flow but not this field. The risky cases are the ones where regrouping fights the user's edit. One is an insert in the middle, where the cursor could jump to the end once the text is rewritten. The other is deleting a range that spans a separator, where a naive formatter could drop the wrong digit, or none. I am adding a test rather than touching the formatter, because the point is to pin down behaviour I believe is intended, and the formatter is probably a text watcher that would still need a look if the test fails.

The test drives the real activity through Robolectric and edits the Editable directly, the way typing does. It inserts "5" at index 1 of "138 1234" and expects "153 8123 4" with the selection at 2, directly behind the new digit. It then deletes indices 3 to 5 of "138 1234 5678", which covers the space and the "1", and expects "138 2345 678". That shows only the digit is lost and the grouping is rebuilt.